The shared view model and helper APIs behind the shopping live viewer are named inconsistently. View model methods such as showMessage, showSnackBar, showModalWebView and showPipWebView read as if they draw UI directly, when they only post an event for the UI layer to act on. Those names also match the callback names on the helper objects, which forces awkward qualified calls. Dialog helpers fetch their lifecycle and view model store owners through getter functions rather than properties. I want consistent, event-oriented names across live, replay and short clip view models and their helpers, with no change in behaviour.

Today the short clip dialog helper lazily builds each of its view models (short clip, alarm, product, rolling banner, more, rewards and coupon) with ViewModelProvider over getViewModelStoreOwner(). In initObservers it passes getLifecycleOwner() to every observeNonNull call and to the rewards popupEventLive observer. Message LiveData from five view models all go to the helper's own showMessage. In the view models, anonymous helper objects forward callbacks like openUrl, openWebView, showSnackBar and openModalWebView to view model methods called showMessage, showPipWebView, showSnackBar and showModalWebView.

The trouble is mostly naming. A view model method called showSnackBar sits next to a callback of the same name on the helper interface. In the short clip alarm view model that clash already forces a qualified this@ShoppingLiveViewerShortClipAlarmViewModel call, and the comment there warns that an unqualified call would recurse. The show prefix also hides that these methods only update state the UI observes. The web view one is really a request that the UI may satisfy as a PiP web view. The getters, getLifecycleOwner(), getViewModelStoreOwner() and getPageSelectedScope(), are Java-style accessors where the rest of the Kotlin code uses properties.

I am renaming across the board rather than adding new names beside the old ones. Deprecated wrappers that delegate would keep both vocabularies alive, and every forwarding site would stay ambiguous until someone cleaned it up. These APIs are internal to the viewer, so a single sweep over the live, replay and short clip view models is manageable. The event methods become updateShowMessage, updateShowSnackBar, updateShowModalWebView and updateRequestPipWebView. The coupon view models read the page selected scope as a property. The owners become lifecycleOwner and viewModelStoreOwner properties on the base the helper extends. The helper's own message display is renamed the same way, so all five message observers call updateShowMessage. That base is probably shared with other dialog helpers, so every subclass and caller of the old getters and of showMessage needs a look too.

One subtle spot is initCollectors. It declares a local named lifecycleOwner, and once the property has that same name, a plain right-hand side would still refer to the property, because a Kotlin local is not in scope in its own initializer. I use this.lifecycleOwner there to read the property explicitly. The qualified this in the alarm view model's showSnackBar override I keep as it is. It does no harm, though with the new name the unqualified form probably no longer recurses, and the comment above it deserves another look. The coupon view models' pageSelectedScope stays lazy, so the scope is still fetched on first access rather than at construction. The helper's view models also stay lazy, so they are still resolved against the store owner on first use. Behaviour holds as long as the new properties return the same objects the getters did.

Beyond these files, every other view model that extends the shared base must move to the new method names. That includes the live alarm, live coupon and live rolling banner ones, plus any fragments or helpers that call the old names directly. The compiler will flag most leftovers, but overrides inside anonymous objects that happen to share a name need a careful read so nothing silently binds to the wrong receiver.

A test should pin down that the change is behaviour-neutral. A message posted from each of the short clip, alarm, product, rolling banner and more view models should still reach the helper's message display. Each coupon and alarm helper callback, openUrl, openWebView, showSnackBar and openModalWebView, should still emit the matching view model event exactly once. The coupon helpers should see the view model's page selected scope. Collectors in initCollectors should still start only while the lifecycle owner is at least STARTED.